In GameScreen, the directional input helpers downPressed and upPressed take a boolean parameter named just `b`. Anyone reading a call site or the doc comment has to guess what it controls. The parameter should have a descriptive name that says whether only newly pressed keys are checked or held keys as well. Behaviour must stay exactly the same.

Right now downPressed and upPressed return false while a dialog is open (dialogOpen) or a story is playing (storyPlaying). Otherwise they pick newKeys when the flag is true and heldKeys when it is false, pass that state to isInputLocked, and go on from there. The flag's meaning is only in the Javadoc, and the name `b` carries none of it. This is a readability problem, not a bug.

I am renaming the parameter to newOnly in both methods and updating the @param tags to match. It is a local rename, so call sites are untouched and the logic is the same. I considered replacing the boolean with two separate methods or an enum. That would mean editing every caller for no change in behaviour, so I am not doing it. The left/right and other key helpers nearby probably use the same `b` pattern and are worth a look for consistency. Since there is no functional change, the existing input tests, if any, should pass as they are. Nothing new needs to be pinned down beyond the new-versus-held selection still working.